The onActivityResult handlers in HomePublicActivity and several other screens check for the bare number 1024 as an extra success result and 188 for the picture selector's request. Nobody can tell what these numbers mean without a comment, and they can drift apart between screens. These checks should refer to shared, named values.

Right now HomePublicActivity's onActivityResult accepts a result when resultCode is RESULT_OK or the literal 1024. It switches on requestCode, and the case 188 handles the picture selector result, which only goes on to EditWorkActivity when data is non-null. The same 1024 and 188 literals are repeated in PubActiveActivity, EditWorkActivity, PubServiceDetailActivity, the order fragments and others. PubWorksCardActivity already uses PictureConfig.CHOOSE_REQUEST for the selector case. So the library constant is the natural source for 188. I'll define 1024 once as BaseApplication.RESULT_OK, which is probably the shared place for app-wide values, rather than adding a local constant in each activity.

This change should not alter behaviour, as long as PictureConfig.CHOOSE_REQUEST really equals 188 and BaseApplication.RESULT_OK equals 1024. I still need to confirm both values. Every caller has to move over together, which means a new BaseApplication import per file, plus a PictureConfig import where it is not already imported. A quick test should confirm that results with 1024 and with RESULT_OK still reach the selector branch.